A Preference created without a default value, such as one built from just a name, type and description, can't be safely compared or hashed. equals() and hashCode() throw in that case. Two such preferences should compare equal and hash alike, and a preference with no default should differ from one that has a default. That way they can be used in sets and maps.

Right now equals() calls pref.getDefaultValue().equals(this.defaultValue), and hashCode() calls defaultValue.hashCode() directly. A Preference built with the three-argument constructor (name, type, description) probably leaves defaultValue null, so both methods throw a NullPointerException. This happens as soon as such an object is compared or hashed. I'll make the default-value check null-aware. If the other side's default is null, the two are unequal exactly when ours is non-null. Otherwise I keep the existing equals call. In hashCode a null default contributes 0, which keeps equal objects hashing alike. The name, type and values handling stays as it is. Whether values entries can themselves be null still needs a look.

The test should build a bare preference and check three things. It differs from a fixture that has a default "red". It equals a second bare preference with the same name, type and description. Both bare preferences produce the same hash code.